Activities and fragments keep casting `mPresenter` to their contract's presenter interface before every call, for example when creating a reimbursement after the project/department dialog. These casts are noisy and only fail at runtime if wrong. Presenter calls should be type-checked at compile time, with no casts at the call sites.

In `BizReimburseAddActivity`, both `setMoreProjectDeptDialog` callbacks call `((BizReimburseAddContract.P) mPresenter).create(...)`, one with `params` and one with `params1`. The same pattern appears in `PickContractFragment`, `BizExpenseListFragment`, `BizExpenseEditActivity` and `CorpReimburseListFragment`. The cause is probably that the base activity and fragment classes declare `mPresenter` with a general presenter type rather than the subclass's contract type. Every subclass therefore downcasts by hand, and a wrong cast only shows up as a ClassCastException at runtime.

I want to fix this at the source, not just tidy each call site. The base classes, such as `BaseBizReimburseAddEditActivity` and `BaseSearchListFragment`, probably need a presenter type parameter so that `mPresenter` is already typed as the contract's `P`. After that, each call becomes a plain `mPresenter.create(params)`. Subclass declarations may need to supply that parameter, which still needs a look. The calls keep their arguments, so behaviour should stay the same. The real test is that the project compiles and that creating a reimbursement still works through both dialog paths.